The ad-loading entry point is reached through a general-purpose class named CoroutineUtils. That name hides the fact that every ad type starts its load through it. The load launch should live under a name that says what it does, and every ad loader should call it consistently.

Today PlacementAdLoader builds an AdRequest from the resolved ad unit and passes it to CoroutineUtils.launch, together with a fixed integer and a BridgeAdapter that wraps a SplashAdCallback with the number 2. The other ad classes and the Kotlin dispatchers call the same method, each with a fixed integer and adapter number. FloatingAd, CenterBannerAd and SelfRenderAd pass -354721222 with 3. AdTypeDispatcher uses a separate pair per branch, and one of its comments says to keep each pair matched to its branch. I'm renaming the launcher type rather than adding a wrapper over CoroutineUtils, because a wrapper would leave two names for one entry point.

The call sites need only the import and the class name changed. The integers, the adapter numbers and the request objects must stay exactly as they are, since each branch depends on its own pair. Files I haven't checked probably still import the old name, and the build will show any I miss. A test should confirm that each loader still reaches the launcher with the same integer and adapter number as before.